The SMB handlers carry misleading names. The one that reports delete results is named as if it reported listings, and its callback is "onListed". Readers of the delete-confirm listener and the LAN explorer fragment cannot tell which handler does what. The names should describe the operations they serve.

Right now SmbDeleteConfirmListener takes and stores a SmbListHandler2. That handler is really the delete reporter. SmbEliminaService sends it ListenerData holding the files that were deleted, and the fragment's onListed just reloads the folder. Its sibling SmbListHandler is no clearer, with a ListingCallback and parameters named z, list and list2. I'm renaming both to match their purpose: SmbDeleteHandler with DeleteListener.onDeleted, and SmbRenameHandler with RenameListener.onRenamed and meaningful parameter names. The other option is to write comments explaining the old names, but that leaves every call site still misleading.

This is a pure rename, so behaviour must not change. In this listener that means the import, the field type and the constructor parameter. The same has to be done in FragmentLanExplorer's implements clause, fields, construction and override, in the ListenerData reference and doc comment in SmbEliminaService, and in any other callers, which still need a look. The main check is that the project compiles and that deleting still reloads the folder.